The live-view scale task pins its 1px sound-mark bar to the bottom edge with the raw number 80 and a comment explaining it. Readers have to trust that comment. The code should say "bottom gravity" by name, with the same behavior as now.

Right now LiveViewScaleTask builds a FrameLayout.LayoutParams for soundMark with a width of the original width times adjustedScale and a height of 1. It then assigns params.gravity the bare integer 80. A comment is the only thing that tells the reader that 80 means Gravity.BOTTOM. The same cleanup is happening elsewhere in the codebase, where literals are replaced with framework constants such as AudioManager.STREAM_MUSIC, MotionEvent.ACTION_UP and Context.LAYOUT_INFLATER_SERVICE, so this spot should match.

I'll import android.view.Gravity and use Gravity.BOTTOM. The comment shrinks to just the intent, a 1px bar pinned to the bottom edge. Gravity.BOTTOM is a compile-time constant with the value 80, so the compiled behavior stays the same and layout is unchanged. There's no edge case to worry about. The width calculation and the setLayoutParams call stay as they are. A test would only need to check that soundMark's layout params still carry bottom gravity and height 1 after the task runs.